In the AppWall test that drags into the lower half of the grid, the check that the target point really is below the midpoint runs after the move event. The last-row y coordinate is also written out three times. The precondition should be verified before the touch it guards, and the coordinate should be defined only once.

Right now the test computes the y of the last row's centre, (rows(16, columns) - 1) * cell + cell / 2, inline in the ACTION_MOVE touch, again in the assertTrue that compares it with gv.getHeight() / 2, and a third time in the ACTION_UP touch. The assertTrue is a precondition: it makes sure the move lands in the lower half, which is why the overlay is expected at the top. Placed after the move, it would read as a check on something the move changed. The three copies can also drift apart if someone edits only one.

I will store the value in a local, lastRowY, assert that it is greater than half the height first, and then use it for both the move and the up events. This is a test-only cleanup. The later checks on the overlay text, the ALIGN_PARENT_TOP/BOTTOM rules, the GONE visibility and the started ComponentName stay as they are. The coordinate math stays the same, so the test's behaviour does not change. It just fails earlier, before the move event, if the grid is too short.